The view-binding classes under com.app.EdugorillaTest1.databinding do not compile. NewsListItemBinding and its sibling binding classes import a lookup helper from packages that do not match the standard viewbinding library, such as viewbinding.ViewBindings, views.ViewFinder, util.ViewFinder, and an unclearly named a1.c0_2. They also read view ids from R.ViewIds, which is not where Android puts them. The bindings should resolve views through the standard library helper and the project's regular R.id constants, so the app builds and screens inflate again.

Right now NewsListItemBinding imports ViewBindings from a bare viewbinding package and reads every id from R.ViewIds. The missingId block checks body, date, image, read_more_text, readmore_layout, save, share and title in order. Each check sets id before calling findChildViewById, and a null result breaks out of the block so the error names that view. That control flow is fine. What breaks the build is the names. Android generates view ids as R.id, and ViewBindings lives in androidx.viewbinding. Neither the import nor the R references resolve, so the class probably fails to compile at all.

My fix is to point the import at androidx.viewbinding.ViewBindings and change each R.ViewIds reference to R.id, leaving the casts, the field order and the break logic alone. I considered adding a local ViewFinder-style shim to match the odd imports, since other binding files already use views.ViewFinder and a1.c0_2.G. I rejected it: that spreads a nonstandard helper through the project, and the viewbinding dependency already provides the real one. The other binding classes need the same treatment. Some need only the import and R.id changes. Others also need their ViewFinder or c0_2.G calls rewritten to ViewBindings.findChildViewById. QuizContentMainTestEngineBinding passes R.ViewIds.viewpager inline, so that argument changes too. I still need to check that no remaining file refers to R.ViewIds or the old packages.

For testing, the project compiling is the first check. Beyond that, inflating news_list_item with all views present should return a binding. Removing one view, say date, should produce the missing-view error naming date, not body or a later view. Putting a non-ImageView under save should still throw ClassCastException.